Some comments in the inbox activity and its test run past the project's line-length limit. One also hard-codes the literal request code 59, which can drift from the REQUEST_WRITE_COMMENT constant it describes. Rewrap the long comments and remove the stale number, keeping behaviour unchanged.

The KDoc on commentWritten explains that the flag keeps the onResume after a NewCommentActivity result from reloading the thread and discarding the locally inserted comment. Its lines run wider than the rest of the file, and so does a comment in InboxTest about unread sorting and the reload marking the inbox read. I'll rewrap both at a narrower width and leave the wording as it is. In onActivityResult, the comment above the REQUEST_WRITE_COMMENT branch says "59" is the code used by writeNewComment and onReplyComment. The constant already names the value, so repeating the number only invites it to go stale if the constant changes. I'll drop the number and keep the note that both callers share the code.

This touches comments only. Logic, the when branches and the test assertions all stay the same, so no new test is needed. The existing tests still need to pass, and the build may flag any other lines that are too long.